The contact screen still calls the section-header decoration's old list setter, `setDatas`. The decoration now takes its list through `setData`, the same name the adapter uses, so the old calls no longer line up. The screen needs to feed the renamed method so that the headers keep matching the rows.

In MyContactActivity, two places hand the contact list to both `suspensionDecoration` and `contactAdapter`. One is after the list is refreshed. The other works on a copy of `contacts`, so later changes to the adapter's list do not reorder the field list. The adapter already takes the list through `setData`. The decoration is still called through `setDatas`, but SuspensionDecoration now names its setter `setData`. The fix is to rename those two calls and change nothing else.

What matters most is that both objects still get the exact same list instance. The decoration's `startsGroup` compares each item's suspension tag with the item before it. If its list differed from the adapter's, the headers would land beside the wrong rows. I should probably search the project for any other `setDatas` callers on the decoration. A quick check should show that group headers still appear at each tag change, including the first row.